Several model classes, including WebTarget, BatchHelper, BatchDocHelper and RecipientHelper, each repeat the same code to be parcelled as their JSON: a private Gson, describeContents, writeToParcel and a hand-written CREATOR. This boilerplate should live in one place, so each model states only its fields, and parcel behaviour stays the same.

Today WebTarget implements Parcelable directly. It keeps its own static Gson, writes itself to the parcel as one JSON string, and has an anonymous Creator that reads the string back with fromJson(WebTarget.class) and builds a WebTarget array in newArray. BatchHelper, BatchDocHelper and RecipientHelper carry the same block almost word for word, differing only in the class name. That is the actual problem: four copies that can drift apart.

I'll move it into an abstract base class in the model package that implements Parcelable and holds one shared Gson. The base class also gets a protected generic creator(Class) factory. newArray uses reflective Array.newInstance, so typed arrays still come back. Android looks up CREATOR as a static field on each concrete class, so it can't be inherited, and each class keeps a one-line CREATOR calling the factory. Because the parcel still holds the same JSON string written and read the same way, parcelled data should round-trip as before. One thing needs a look: Gson serialises this at runtime, so fields on subclasses are still included. A test should round-trip a WebTarget through a Parcel and compare its fields, and check that newArray returns a WebTarget[] of the right length.